The preview-with-delete screen sets up its gallery using member names that the gallery view does not use, unlike the plain image preview screen. The screen should load its images, record the total count and open on the requested page again.

Today this fragment writes `totalCount` into `galleryView.totalCount` and passes the URLs to `updateData3`. It then checks the requested `position` against `galleryView.galleryPager.adapter` before calling `setCurrentItem`. The plain preview fragment talks to the same gallery view through `currentPosition`, `updateData` and `setCurrentPage`. The gallery view's own helpers read `adapter`, `viewPager` and `currentPosition`, so this fragment has fallen out of step with it. I will point it at the same members. The total goes into `currentPosition`, which is unclearly named: `setCurrentChecked` shows it on the confirm button as the total next to the checked count. The data goes through `updateData`, and the pager is reached as `viewPager`, with its adapter read through `getAdapter()`.

I could call `setCurrentPage(position)` as the other fragment does. I keep the inline check instead, so this screen's behaviour stays the same. A negative index, a null adapter, or an index at or past `getCount()` is logged and leaves the pager on its current page. Tests should pin down three things: a valid index selects that page, an out-of-range index only logs, and `currentPosition` ends up equal to `totalCount`.